Course notices that a user has already read are not reliably filtered out, because the preference key for read notices does not follow the user-then-SKU order the key helper expects. Read-state must be stored and looked up under the correct per-user, per-SKU key.

Both markNoticeRead and the filtering step build the read-notice key by calling BroadCastEvent.getCourseNoticeKey with the SKU id first and the user id second. Within this class the two calls agree with each other, so one notice set does round-trip here. The helper's parameters, though, are probably meant as user id then SKU id. Any other code that reads or writes the same preference set with the intended order would land on a different key, and read-state would then split or go missing. I still need to check the helper's signature and its other callers. I want to swap the arguments at these two call sites rather than reorder the helper's parameters, because other callers probably already use user-first order and would break if the helper changed.

Both call sites have to change together, or marking and filtering would disagree. A side effect is that read ids already stored under the old key will no longer be found, so users may see earlier notices once more. That is probably acceptable, but it is worth a deliberate decision. A test should mark a notice read and confirm the filtering path excludes it. It should also assert that the key used equals getCourseNoticeKey(userId, skuId), matching the other callers.